In the contact menu, group rows load their avatar through a general corner-image helper with a circle option. The intent is a round image, so they should use the dedicated circle-image loader instead. Also, setGroups currently demands mutable lists, so callers holding read-only lists cannot pass them. It should accept any list.

Right now ContactMenuAdapter binds each group row by calling imageview.loadCornersImg(contactGroup.image, SizeImage.SMALL, isCircle = true). That routes a plain circular avatar through the corner helper and depends on a flag. Calling loadCircleUrl with the same image and SizeImage.SMALL says what the row needs directly. I still need to check that loadCircleUrl gives the same placeholder and size handling, so the rows look unchanged. The import moves from loadCornersImg to loadCircleUrl.

setGroups takes MutableList<ContactMenuModel> and MutableList<ContactGroupModel>, but it only reads them. It checks groups.isNotEmpty() and copies menuList into its own groupData. Widening both parameters to List lets callers with read-only lists call it without a copy. Existing mutable callers still compile. Nearby code such as ContactAdapter is moving the same way. The documented behaviour stays the same: an empty groups list leaves the current data untouched, including old group rows. A test should check two things: passing read-only lists rebuilds the data as the menu rows followed by one Group row per group, in order, and an empty groups list changes nothing.